After Android kills the app in the background and the user returns, the review screen comes back empty. Its state was not restored, and it stays blank until the user navigates away. Every time the view is torn down, the PDF file it opened is left open. The review screen should show its document again after process death and should release the open document whenever its view goes away.

Right now ReviewFragment configures its ViewModel only when savedInstanceState is null. That holds after a configuration change, because the ViewModel survives and its LiveData redelivers the values. After process death, though, savedInstanceState is non-null and the ViewModel is new and empty, so configureWithArguments is skipped and nothing appears. The real question is whether the ViewModel is fresh, not whether the fragment is being restored. I'll check fragmentViewModel.filename.value == null instead. This probably assumes configureWithArguments always sets a non-null filename, which I should confirm. The same check fits LinkDialogFragment and DisclaimerDialogFragment, keyed on title.

Separately, onDestroyView nulls the binding but leaves the PdfAdapter's renderer open. Closing the renderer also closes its file descriptor, so I'll close it before dropping the binding, and do the same in AcceptFragment. A new view reopens the document. Tests should pin down two things: after a simulated process death the screen is configured from args, and after a rotation it is not reconfigured.